Navigation out of the phone verification screen, and elsewhere in the app, goes through an unclear helper, a_2, with one-letter methods (z, e, D). Nobody can tell what these calls do. They should use the standard, readable AndroidX APIs, so the navigation and font-loading code can be understood and maintained.

In VerifyPhoneFragment, when the "state" argument is "user", the code builds a Bundle holding the phone number. It then calls a_2.z(verifyButton).e(R.id.action_verifyPhoneFragment_to_signUpFragment, bundle, null). The call shape fits getting a NavController from a view and navigating with an action id, arguments and options. Nothing in the name says that, though. The same a_2 helper shows up in FirstFragment's navigation and, through its D method, in several adapters and map info windows that load the vazir font.

I'll replace each call with the AndroidX API it appears to wrap. Navigation is Navigation.findNavController(view).navigate(id, bundle, null), and fonts are ResourcesCompat.getFont(context, id). A local wrapper with better names would still hide the standard calls, so I'm not adding one. The two navigate forms, with and without the null options argument, carry over as they are. The a_2 import goes in every file that imported it. Once nothing references a_2, it should probably be checked and removed. A test should confirm that the verify button still reaches the sign-up destination with the "phone" argument set.